The app has its own TextUtil empty-string helper alongside the Android platform's standard check, and call sites mix the two, sometimes in the same file. I want every empty-string check in the app to use the platform check, so one helper goes away.

In this activity, the check for a missing station code or gun number calls TextUtil.isEmpty on the two values read from SPManager. The same pattern appears in SPManager, the pay and recharge helpers, the print utilities and several activities. Some files import both the project's TextUtil and a project TextUtils, which is confusing. I will switch each call to android.text.TextUtils.isEmpty and drop the TextUtil import. Where a file already imports the project TextUtils, I will swap that import for the platform one. I am not adding a second wrapper.

The platform method returns true for null or a zero-length string. Before swapping, I need to check that TextUtil.isEmpty does the same. If it trims whitespace or treats the text "null" as empty, callers such as the station-code check would change behaviour. Recharge already tests for the "null" text on its own, which is probably a sign that the helper did not. In this file I also need to confirm that TextUtils resolves to the android.text class and not the project one. A test should cover the station check: null, "", and a filled value for each of the two keys.